The multi-stagger screen's View contract cannot be used where the shared staggered-feed view is expected, so generic feed code has no way to get its grid helper or handle post clicks. It should plug into that shared view, with post clicks opening the post page.

Today MultiStaggerContract.View is a standalone interface. It already exposes getStaggeredLayoutHelper() and openPostPage(long postId), but it does not extend MultiStaggerView. Code written against MultiStaggerView therefore cannot use this screen. I want View to extend MultiStaggerView. Its two abstract members, getGridLayoutHelper() and scrollToPost(long), can be met with default methods that delegate to the existing calls. Defaults are better than making each implementing activity or fragment write the same two bridges. It is the same pattern FeedbackView uses when it bridges showError to showToast.

A click on a post in this screen is meant to open the post page, not scroll in place, so scrollToPost maps to openPostPage. That naming mismatch is worth a Javadoc note. I should check whether MultiStaggerView declares other abstract methods that implementers now inherit, and whether any implementer already defines getGridLayoutHelper or scrollToPost with different behavior. A test should confirm that both defaults delegate: getGridLayoutHelper returns the same helper instance, and scrollToPost forwards the exact postId to openPostPage.